When the race home comes back asking for the rankings of an event, the launcher does nothing, and the user is left with no screen. Choosing rankings should open the rankings of that race's event, so users of this app can reach results.

Today, in the result handling of LauncherActivity, the branch for ActivityRaceHome.EXTRA_RANKINGS holds only a comment saying the view_rankings screen opens here. The race home finishes with EXTRA_SLUG and EXTRA_EVENTID, and nothing reads them, so the rankings choice is lost. The view_rankings module's MainActivity is an AndroidAnnotations activity whose raceSlug and eventId are @Extra fields. It loads the race, finds the event's position by id and shows the RankingFragment. So I start it through the generated MainActivity_ intent builder instead of assembling a raw Intent with hand-typed keys, and the extra names stay checked.

If the event id matches no event, MainActivity falls back to position 0. A failed race load shows a toast and finishes. The live branch stays a comment. app_full probably needs a dependency on view_rankings and the activity in the manifest, which I still need to check. A Robolectric test should drive the launcher to a rankings result and check that the event's rankings show, with cards that open their ranking.